The BLE write-result listener names its callbacks `a` and `b`. Every callback class then has to guess which one reports failure and which reports success, and reviewers do the same. The callbacks should have clear failure and success names, with parameters that explain what they carry.

Today `WriteListener` declares `a(f.c.b.f.a)` for a failed write and `b(int, int, byte[])` for a successful one. The only hint is the interface's javadoc, "a failure, b success". StopCommandCallback, StartWriteCallback and ParamsWriteCallback each override these, and their parameters are called `i`, `i2`/`i1` and `bArr`. So the stop callback's success path, which returns the manager to idle, reads as an anonymous `b`. That makes it easy to wire logic to the wrong outcome. I'm renaming the interface methods to `onWriteFailure` and `onWriteSuccess` and using the interface's own parameter names, `current`, `total` and `justWrite`, throughout.

This is a rename of an interface method, so every implementer and every caller that invokes `a`/`b` on a listener has to change with it. Any class still overriding `a`/`b` stops compiling against the renamed interface. Code that fires these callbacks also probably needs a check. The bodies stay the same, apart from StartWriteCallback's log line, which now uses the renamed parameters. A test should confirm that a successful stop write still puts the manager back to idle, and that a failure only logs and shows its toast.